ClickHandler still colours a tapped view's background through the project-local ContextUtils helper, while the surrounding screens now resolve colours through the standard AndroidX compat library. We want this click path to resolve the tense colour the same standard way, so the codebase depends on one consistent colour-lookup mechanism.

Today, in the tense-selection branch of onClick, ClickHandler takes the background Drawable of the clicked view (the extra field). It reads the chosen tense's hintRes and tints the background with ContextUtils.getColor(detailPageView.activity, colorRes). DetailPageView, StatsFragment and StatsCardView are moving their colour lookups to ContextCompat from androidx.core. Leaving this one caller on the local helper keeps an extra dependency alive. It may also block removing that helper.

ContextCompat.getColor takes the same Context and colour resource id, so I only need to swap the import and the call. The arguments, the tint target and the early return stay exactly as they are. I could keep a local wrapper, but the other files go straight to ContextCompat, so a wrapper adds nothing. A test should check that clicking a tense tints the extra view's background with the colour resolved from tense.hintRes. It should also check that the default branch still reaches the LevelAdapter.